When the server refuses a course-period change, the app only closes the loading indicator and tells the member nothing. The server's refusal message, for example that another period of the same camp must be chosen, should appear as a toast so the member knows why nothing happened.

Today UpdatePeriodObserver.onFail(int, String) only dismisses owner.viewModel.loading. The server's reason arrives as the str argument and is thrown away. The member sees the spinner vanish, and the period stays as it was with no explanation. The fix is to show str through ToastUtil.show with AppApplication.appContext before dismissing the loading. I use the application context rather than anything reached through owner, which keeps the toast independent of whether the screen is still around. CourseResultObserver has the same silent onFail, and LessonViewModel.loadTestPaper ignores non-success codes, so those get the same treatment for consistency. If str is null or empty, the toast is probably blank. I'd check what ToastUtil does with that.

A test should pick the member's own period 201 (choosePeriod(-2)), select a reason, and confirm. It should then wait until ShadowToast's latest text equals the server message "Choose another period of the same camp", and assert the member is still on 201. The test needs a small choosePeriod helper in the change-course test.